CastPendingResult.fail completes with a bare magic number, 2001, and its comment repeats that number. Readers can't tell what the status means without looking it up. The failure status should be expressed through the named Cast status code so the meaning is clear and stays consistent with the rest of the Cast API.

Right now fail(int statusCode) ignores its argument and calls setResult(createFailedResult(new Status(2001))). The comment above it says it always completes with status 2001. The behaviour is intentional: callers get a fixed failure regardless of the code they pass. The problem is only that 2001 is an unexplained literal. The Cast status codes class probably defines INVALID_REQUEST with that value, but I should confirm that before relying on it, so that the status reported to callers doesn't change.

I'll import CastStatusCodes and build the Status from CastStatusCodes.INVALID_REQUEST. I'll also update the comment to name the constant instead of the number. I'm not changing fail to use the statusCode parameter, since that would alter behaviour for existing callers. A test should pin down that fail with any argument produces a failed result whose status code equals CastStatusCodes.INVALID_REQUEST. Other places that hard-code 2001 probably deserve the same treatment and need a look.